Status effects applied by spells are always hidden: the target shows no particles and players get no effect icon, even when a spell wants the effect to be seen. Callers should be able to ask for a visible effect, and the present hidden behaviour should stay the default so existing spells look the same.

Right now spellEffect builds every class_1293 with three false flags, so nothing the spell applies can ever be shown. The seconds-based effect wrapper turns seconds into ticks and hands off to spellEffect. It passes no visible value, which I still need to check is a real parameter of effect, and spellEffect has no way to take it, so it cannot reach the effect instance. I'll add a visible Boolean to spellEffect, defaulting to false so current callers don't change, and pass it from effect.

I'll set the last two constructor flags from visible. They are probably particles and icon, which should go together. The first flag, probably ambient, stays false. The nausea, blindness and darkness branches for players still use SpellFx screen overlays and ignore visible, which is fine because they never build a class_1293 anyway. A test should check that the default still gives hidden particles and icon, and that visible = true on a non-player with blindness or darkness, or on a normal effect, shows both.